Several names in the add-spare-request screen make the code hard to read and easy to misuse. Some local variables share their exact name with their class, such as the request DAO and the return-status adapter. The popup that confirms ticket creation takes a parameter that hides the shared ticket id. The holder for the chosen working status has a generic name. Related helpers use misleading parameter names. I want each name to say what it holds and to stop hiding other names, so maintainers stop misreading it. The screen's behaviour must stay exactly the same.

Right now the spare-request activity builds its request in `submit_spare_data` using a local `val AddSpareResponeDAO = AddSpareResponeDAO()`. After that line, every `AddSpareResponeDAO.something` refers to the instance, not the class. The return dialog does the same with `var ReturnStatusArrayAdapter = ReturnStatusArrayAdapter(...)`, so the later `ReturnStatusArrayAdapter.getPosition(...)` is an instance call that reads like a static one. `WorkingStatusArrayAdapter` is not a type name, but it is capitalised like one. Kotlin resolves all of this correctly, yet a reader cannot tell at a glance whether a member belongs to the object or the type. That is the main risk I want to remove.

The second problem is shadowing. `TicketCreatedpopup(Ticketid: String, title_string: String)` uses a parameter that hides the companion `Ticketid`, which the rest of the activity reads as `Ticketid` and `ReturnSubmitClickListener` reads as `AddSpareRequestActivity.Ticketid`. The KDoc even has to warn about it. The value is only ever put into the `ticket_id` TextView as display text, so I'll call it `message` and drop that sentence from the KDoc. The ref holder named `selectedItem` carries the spinner's chosen working status to `WorkingStatusItemSelectedListener` and then to `ReturnSubmitClickListener`, whose own parameter is already `workingStatus`. Naming the local `workingStatus` makes that connection obvious.

I considered renaming the classes instead, for example fixing the misspelled `AddSpareResponeDAO`. That would spread into the API models and every place that uses them, so it is a much larger change than this one. Renaming the locals to lower camel case (`spareRequestDAO`, `returnStatusAdapter`, `workingStatusAdapter`) fixes the confusion within one file. I'm also not trying to clean every odd name, like `Returned_Spare_Status`, here. I'm focusing on the names that hide or mislead.

Other files need matching edits. In `ReturnSubmitClickListener`, the constructor parameter `serialNo` is actually the spare row's `sno`, and it is passed straight to `setSno`. The activity already passes a value called `sno`, so I'll rename the parameter to match. The adapter constructors call their array argument `textViewResourceId`, which is wrong because it is the list of objects, so it becomes `objects`. While in the listener, I can log `Gson().toJson(...)` directly without the temporaries. I can also drop the `!!` on `updateSpareViewModel`, which only works if that companion property is non-null; I need to check that. Separately, `CustomerDetailsViewModel` names its methods after notifications even though they fetch customer details. Renaming them means every caller of `NotificationResponse` and `hittpNotificationApi` must be found and updated.

Edge cases are few, because none of these renames changes what runs. Positional callers of `TicketCreatedpopup` are unaffected. Any call that uses the named argument `Ticketid =` would stop compiling, so I'll search for those. The ref that holds the working status still starts as an empty string and is still filled only by the spinner listener. The gson log and the offline check in `submit_spare_data` stay the same, apart from the variable name.

A test should pin down that behaviour is unchanged. The submitted `AddSpareResponeDAO` should carry the same trimmed field values and the same ticket, product and type ids as before. Choosing a working status in the return dialog should still set that exact string on the update request, together with the row's `sno`. The created-ticket popup should show the message it was given in `ticket_id` and should close the activity when OK is tapped. A clean compile across the project will catch any caller I missed for the renamed view-model methods.